PacketDownLoadUtil exposes the packet file names ricc_datapacket.json, ricc_configitems.json and ricc_configtree.json as public constants. These are internal naming details, and leaving them public invites outside code to depend on them. They should be visible only inside the class, as part of a wider tidy-up that narrows API surface.

Right now DATA_PACKET_JSON, CONFIG_ITEM_JSON and CONFIG_TREE_JSON are public static final in PacketDownLoadUtil. The constant next to them, CONFIG_ITEM, is already private. These file names describe how the download packet is laid out inside. Any other class that reads them becomes tied to that layout, and the compiler may inline their values into callers, so a later rename would not reach code that isn't rebuilt. I'm applying the same tightening to the constants in TransferUtil, DataCompareHelper, TrainConfigUtils and the other classes in this sweep.

The real risk is a caller somewhere else in the project. Before I make these three private I have to search the whole codebase for PacketDownLoadUtil.DATA_PACKET_JSON and its two siblings. Any code that uses them must either get the value another way or keep a public path. Nothing about behaviour changes. The check that matters is that the project still compiles and that the downloaded packet still uses the same entry names.